The DAO implementations don't agree on how they run their database work. This repository routes every call through a project-local helper, `DbUtils.perform`. Other DAOs use a different local wrapper, `DatabaseExecutor.execute`. Both do the same job that Room's own blocking helper already does.

I want all of these DAOs, this word-detail repository included, to run their reads and writes directly through Room's standard blocking call. Each method should keep its current read-only and transaction flags, and results should not change.

This matters because two home-grown wrappers around a library routine are extra code to keep in step with Room.

Today every method in `WordDetailRepository` hands its work to `DbUtils.perform(database, readOnly, inTransaction, action)` and casts the Object it gets back. Writes pass (false, true):
- `insertAll`
- `delete`
- `insert`
- `count`

Reads pass (true, false):
- `findByKey`
- `findByWord`
- `getById`
- `findRange`
- `findByWordAndType`
- `findByFilter`
- `findMatching`
- `maxId`
- `lastModified`

Numeric results are cast to `Number` and narrowed with `intValue` or `longValue`. Lists are returned as unchecked casts. The sibling DAOs (`EverydaySentenceDao`, `MyWordsFinishDaoImpl`, `GptRecordDaoImpl`, `CollectedDataRepository`) follow the same shape, but through `DatabaseExecutor.execute`.

The need is consolidation. Two local helpers wrap what `androidx.room.util.DBUtil.performBlocking` already provides, with the same argument order: database, read-only flag, in-transaction flag, block. I'd rather call Room's routine directly than keep wrappers whose behaviour could drift from it.

I could make one of the local helpers canonical and point everything at it. That still leaves a private layer over a library call for no gain. So I import `DBUtil` and swap each call site one for one.

The main rule is to change nothing else. Every flag pair stays exactly as it is. That includes `count`, which runs with (false, true) even though it reads. Its comment says so, and I'm not going to "fix" it as part of a mechanical move.

The argument order quirk in `findRange` also stays. There, `WordDetailQuery2` takes offset before limit, and the existing comment warns about it.

The casts and their failure modes stay too. If the block yields null, unboxing throws a `NullPointerException`. If it yields a non-number, the cast throws a `ClassCastException`. The comment on `delete` describes exactly this, and it still holds because only the callee changes. In `findByFilter`, `course` may be null and is still passed through untouched.

The part I can't take on faith is type compatibility. `performBlocking` expects a particular block type, probably a function over a connection. The action objects here are:
- `InsertAllWordDetailsAction`
- `WordDetailDeleteAction`
- `ActionFunction`
- `WordDetailLoader`
- `WordDetailQuery`, `WordDetailQuery2`, `WordDetailQuery3` and `WordDetailQuery4`
- `CourseWordQuery`
- `WordDetailInsertAction`
- `DeleteAllWordDetailItems`
- `NewWordCountQuery`
- `LastModifiedQuery`

Each of these needs checking to confirm it implements that interface. If any was written against `DbUtils.perform`'s own parameter type, it will need adjusting.

Likewise, the `database` field has to be a Room database instance for the call to resolve. Some sibling files also import `RoomDatabase`, so their field types are probably being tightened at the same time. This file's field declaration still needs a look.

Once no caller is left, `DbUtils` and `DatabaseExecutor` are probably dead and can be removed. I'll search the project before deleting them, since other DAOs not touched here may still use them.

Tests should pin behaviour, not the helper. Against an in-memory database, I'd check these points:
- `insert` returns the new row id.
- `insertAll` followed by `count` gives the expected total.
- `delete` returns the number of rows affected.
- `findRange` respects limit and offset in the right order.
- `findByFilter` works with a null `course`.
- `maxId` and `lastModified` return sensible values on both empty and populated tables.

A write that fails partway through `insertAll` should leave no partial rows, which confirms the transaction flag still takes effect.